Several helpers carry names that say nothing. The bitmap and file utility classes log under one-letter tags ("e", "d"), so their log lines cannot be traced back to a class. Methods such as saveBitmap2, getImgPath2, getCacheTempPath2, getVideoPath2, createFile2 and deleteFolder2 have a stray "2" suffix. The tags and method names should say plainly what they are, so logs can be filtered and call sites are easy to read.

BitmapUtils logs under the tag "e", and FileUtils logs under "d". Filtering logcat by class is impossible with those tags, so I set each TAG to its class name. The trailing "2" suffixes do not mark any second variant. As far as I can tell there is just one of each, so I drop the suffix: saveBitmap, getImgPath, getCacheTempPath, getVideoPath, createFile and deleteFolder. Behaviour must not move. saveBitmapToDir still writes JPEG at quality 100 into the given directory, and saveBitmap still returns null on a write error. The App path getters still build the same Pictures, Movies and cache paths.

This is a pure rename, so every caller has to follow. That covers MosaicActivity, AdjustActivity and GifExporter. It also covers the recursive call inside deleteFolder and the Robolectric tests that resolve the image and cache directories. A stale Javadoc reference in GifExporter to MaskShapeView.s() should point to isFlipped(). No new tests are needed. The existing tests, with only their calls moved to the new names, should pass, and that shows the paths and results are the same.